When the device is offline or the connection drops, the app crashes during network calls such as loading a preview grid. Only HTTP error responses are handled today. Network failures should be tolerated the same way, so the app stays open and the affected screen simply shows no new content.

In PreviewGrid, the LaunchedEffect keyed on fetcher.meta calls fetcherVM.fetch(fetcherKey) whenever the illust list is empty. It catches only retrofit's HttpException, which covers a server that answers with an error status. When there is no connectivity, or DNS or the socket fails, Retrofit and OkHttp throw an IOException instead. That exception escapes the effect and probably takes the app down. The same gap exists elsewhere: in bookmark toggling, image download and the user page's follow calls, so those need the same treatment.

I'll add a second catch for IOException that also just prints the stack trace. That matches the existing handling and stays narrow. Catching Exception broadly would be less precise and could also swallow cancellation of the effect's coroutine. Because illusts stays empty after a failure, the effect runs the fetch again the next time meta changes. A test should simulate an IOException from fetch and check that PreviewGrid keeps composing with an empty grid instead of crashing.